Several problems in the T8 text-edit screen. When a user earns the reward from a rewarded ad and then dismisses it, the video still renders with a watermark. Templates with an empty photo count crash while loading. Photo items lose their horizontal position from the template. Rendering with a watermark can crash if the countdown dialog was never created. All four need fixing so that rewarded users get clean output and loading and rendering stay reliable.

In the rewarded ad's dismiss callback, the code calls renderWithWatermark() whenever rewardDismissHandled is false. The reward callback only sets rewardEarned, so a user who watched the whole ad still falls into the watermark path on dismiss. I'll gate the watermark render on !rewardEarned as well. I won't move rendering into the reward callback, because the comment says the flag is read later. The non-watermark path for earned rewards probably runs elsewhere, and I should check that it actually fires after dismiss. renderWithWatermark() itself calls countdownDialog.dismiss() unconditionally. It can be reached before any countdown dialog exists, so I'll add a null check rather than build a dialog just to dismiss it.

During template loading, Integer.parseInt(templateData.getPhotoCount()) throws on an empty string. I'll treat an empty value as 0. Other non-numeric values would still throw, and I'll leave that alone unless it turns up. The photo-item loop copies the width, filter, blur and border but never the x coordinate, so I'll add item.setX(element.getX()). The y coordinate may be handled somewhere else, and that needs a look. Tests should cover four cases: an earned reward with dismiss gives no watermark; an empty photoCount loads as 0; photo items keep their x; and renderWithWatermark runs with a null dialog.